The input dialogs in the APN parameter screen, and elsewhere in the app, limit text length through a call named `setMaxLength_2`, which is awkward and unclear. Callers should use a plainly named `setMaxLength` so the length caps read naturally. The limits themselves must not change.

Today the APN parameter activity caps input length with `setMaxLength_2`. It uses 20 for the password case, together with a digit/letter key listener and a password input type. It uses 31 for the APN name and user name cases. Why the name carries a `_2` suffix is unclear, and it suggests there is some other max-length setter that callers should avoid. The dialog builders are probably getting a single `setMaxLength` with the same behaviour. So I rename each call site rather than keep an alias, which would leave two names for one thing.

The work is mechanical, but it has to cover every caller: the security login reset dialog, the KC541 system mode dialogs, the server parameter builder, and probably more elsewhere. The build will catch any that are missed if the old name goes away. I keep every numeric limit and the order of each call exactly as it is. That matters most in the password branch, where the key listener and input type are set before the length is capped. A test should check that the password field still stops at 20 characters and that the APN name and user name fields stop at 31.